The object planner release PDF export misbehaves when data is incomplete. If a stretch has no km-from or km-to value, the export fails instead of producing a document. A missing document name or content prints the literal word "null" in the document row. For cycles, the page break before the matrix section goes in the wrong place. The export should cope with missing values the way the object table already does: leave out absent parts cleanly, show km ranges only for the ends present, and start the matrix on a new page.

Right now the stretch km string is built by passing stretchKmFrom and stretchKmTo straight into kmFormat.format. The existing comment says that, unlike the object table, nothing guards against null here. If either value is missing, the export probably throws, since DecimalFormat cannot format null. I want the same behaviour as the object table. Each end is formatted only when it is present, otherwise it becomes an empty string. The " - " separator appears only when both sides are non-empty, so a single value shows alone without a dangling dash. A plain null check is better than defaulting to zero, because 0,000 would look like real data. The document row has a related problem: string concatenation turns a null documentName or documentContent into the text "null". Each part should fall back to an empty string, with the joining space kept.

The matrix block for cycles calls nodeTableRegistry.resetTableElement() first and then writes the page-break paragraph into nodeTableRegistry.tableElement, meaning the new table. A text paragraph inside a table element is the wrong place for a page break, and it probably doesn't work there. The break belongs in nodeTableRegistry.officeText, and it has to be written before the reset so it falls between the previous table and the new one. I still need to confirm that officeText is the right container at that point and that resetTableElement appends the new table after whatever is already in officeText.

Tests should cover these km cases: both values present ("1.234,500 - 2.000,000"), only from, only to, and neither (empty). They should also check that a null document name or content never renders "null", and that a cycle export puts the page break outside any table, before the matrix table.